The ringback demo's menu dispatcher carries the vague name DemoHolder, so comments and fields across the demo point at it without saying what it is. Give it a name that says it handles ringback menu item clicks. Keep comments such as the CrbtAskForThread argument-order note pointing at the right class, and tidy leftover noise like the redundant super() calls and bare "ret" locals, so the demo reads clearly.

CrbtAskForThread holds a CrbtAskForListener owner and a params array. In run() it calls RingbackManagerInterface.getCrbtAskFor with owner.owner.menu.activity and params[0..2], then posts the Result to the activity's handler as message code 0. Its comment says the arguments follow the field order of DemoHolder case 2. Once the dispatcher becomes RingMenuItemListener, that comment names a class that no longer exists, so I update it to RingMenuItemListener case 2. The owner chain is plain field access, so it needs no edits here.

The rest in this file is cleanup only. The explicit super() in the constructor is implied and can go. The local ret becomes result, to match CrbtMonthQueryThread. Behaviour stays the same: same call, same arguments, same message code. The rename also touches every class that holds the dispatcher, so the build has to compile cleanly. A test should still see a Result posted as code 0 after a CRBT ask-for request.